An event whose listener interface returns a primitive, such as boolean, cannot be fired when nobody is listening: invoking it fails instead of returning an answer. With no listeners, it should return the type's ordinary default (false, zero), so callers can rely on it.

The proxy handler in EventInvokerImpl has special cases for EventResult and EventResultHolder return types, returning PASS or pass(). Otherwise it returns `last`, which is probably the value from the most recent listener call. With no listeners, `last` stays null. For a method like `boolean onAsked()`, a proxy that returns null for a primitive return type makes the call fail with a NullPointerException, because null cannot be unboxed. So an event with no listeners breaks the caller.

I will handle this only when `last` is null and the return type is primitive and not `void`, so a value a listener actually returned is still passed through unchanged. I could hand-write a table of eight defaults. Instead I create a one-element array of the return type with `java.lang.reflect.Array` and read back its zero value, which covers every primitive without listing them. `void` has to be excluded because no array of it can be created, and null is correct there anyway. The test should pin the no-listener case: `EventInvoker.create` on a boolean-returning interface, invoked directly, must answer false.